In the group-picker action sheet, the one-slot holder that controls the automatic scroll-to-bottom after a new group is named has a vague, generic name. Someone reading the layout listener or the name-input callback cannot tell what the flag means without studying both places. The holder should be renamed so its purpose is clear, with no change in behaviour.

The method keeps a SparseArray<Boolean> called boolFlag because the anonymous listeners need something mutable they can capture. Slot 0 starts false. onInputFinish sets it to true when a group name is entered, and the layout-change listener checks it. If it is true, the listener calls llScroll.fullScroll(View.FOCUS_DOWN) and sets the slot back to false. The comments already explain this, but "boolFlag" says nothing at the places where the flag is used. I'll rename it scrollToBottomPending, which reads naturally in the check ("if scroll to bottom is pending, scroll, then clear").

I'm keeping the SparseArray holder and not switching to an AtomicBoolean or a final boolean[]. That would be a separate change, and this one is meant to be a pure rename. The declaration, the put, the get and both setValueAt calls all have to change together. The flag is local to the method, so nothing outside it should be affected, though I'll search the method once more to make sure no other reference is left. Behaviour stays the same, including that the flag is set to true even when the context is not a PhoneGroupInterface. A test only needs to confirm the code compiles and still scrolls to the bottom once after a group is added.